ServiceModuleBinder keeps eight pieces of UI state: selection, source, manage, playback, browse, filter, detail and sync. Each one is typed as the project's own ObservableState wrapper, both as a field and as a constructor parameter. The screens that create these values, and the code that reads them, work with Compose's standard androidx.compose.runtime.MutableState. This type mismatch forces extra wrapping or conversion at the place the binder is built. The binder should accept and expose Compose MutableState for all eight values directly. It should still only store the references and do nothing until bindServices runs.

Right now ServiceModuleBinder is an Invokable that holds a long list of collaborators. Eight of them are typed ObservableState: selectionState, sourceState, manageState, playbackState, browseState, filterState, detailState and syncState. The constructor takes each one in that order, wedged between routeRestorer and navController, and assigns it straight to a public final field. The doc comment says the constructor only stores references and that nothing is called or registered until bindServices runs. I'm keeping that promise as it is.

The need is that callers probably hold Compose MutableState instances. Those come from mutableStateOf inside composables, so Compose already tracks reads and writes. Typing the binder with ObservableState means someone has to adapt them before passing them in. I'm changing all eight field types and the matching eight constructor parameters to androidx.compose.runtime.MutableState, and adding that import next to the existing androidx.lifecycle one. The parameter order, parameter names and field names stay exactly the same. Call sites therefore only need the right argument types, and nothing gets reshuffled.

I could add an adapter that wraps MutableState into ObservableState, or keep both types side by side. That would leave two state models in one class, and the bridge's job is exactly what MutableState already does. Swapping the declared type is the narrower move. The catch is that ObservableState and MutableState probably don't share the same method names for reading and writing the value. Any code in bindServices or elsewhere that touches these fields through ObservableState-specific calls needs a look, and probably switches to getValue and setValue. I also need to check every place that constructs ServiceModuleBinder and every place that reads the public fields, and update them to MutableState. ObservableState may end up with no users at all, which is worth checking separately.

Because the fields are raw MutableState with no type argument, the element types aren't checked at compile time. A wrong value type would only show up as a cast failure at runtime. A test should build the binder with eight distinct MutableState instances and assert that each field holds the very same instance that was passed in. That catches any mix-up among the neighbouring same-typed parameters. The test should also confirm that constructing the binder leaves the states' values untouched, so that work stays deferred to bindServices.